The view binding classes look up child views through R.ViewIds. Android resource IDs live under R.id, so these lookups do not resolve against the real generated resources. Each bind method should find its views by their R.id constants so the layouts bind correctly.

In ShareMainLayoutBinding.bind, each required child (none_share_rl, share_device_rl, share_user_iv, share_user_listview) is fetched by storing a constant from R.ViewIds into id. The result goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block when the view is null. The standard Android R class exposes view IDs as R.id. The references to R.ViewIds are probably the reason these bindings fail to compile or point at the wrong values. Adding a ViewIds alias inside R would only hide the mismatch, so I'll point every reference straight at R.id.

The same substitution is needed in every other binding class that uses R.ViewIds. That includes the single-lookup ones like DualScreenModeBinding and EventMessageItemBinding, which assign id inline. The missingId structure and the null checks stay as they are. Only the ID source changes.

I should still check that each ID name, for example round_image_view1 and tv_reload_htmlWebView, really exists in its layout. A test should inflate each layout, bind it, and assert that no exception is thrown and the fields are non-null.